The javadoc on the history tests labels each case with shorthand tags such as "G3" and "G4". Those tags belong to some external checklist that readers of the test code don't have, so they tell a newcomer nothing about what each test covers. The tests already describe their behaviour in plain words, which makes the tags noise that can also drift out of date. Drop the codes so each comment reads as a plain description of the behaviour under test. This is probably part of a wider cleanup across other test files.

The class comment on HistoryTest currently reads "G3 watch history ..., G4 deleting history", and each test's javadoc starts with "G3:", "G4:", "G4 as a guest", or "G3, G4:". The rest of every comment already says what the test checks. For example, watchedItemsAreListedAndOpen checks that a watched video and a live stream appear on the Me tab and in the history tabs. deleteChosenThenAll checks deletion on the server and on every tab. So the codes add nothing for a reader, and they point at a scheme the reader has to look up somewhere else.

I'll remove the prefixes and restart each sentence with a capital letter: "A watched video ...", "Chosen rows ...", "A row ticked ...", "As a guest (device paths) ...", "The older history screen ...". I'm not moving the codes into some other form, such as an annotation or a constant. Doing that would keep the same opaque reference alive. Plain prose is what the comments need to serve as documentation. The class comment becomes "Watch history (Me-tab strip, history screen) and deleting history." It keeps the same two areas the tags used to name.

Nothing here affects behaviour. Only comments change, and the test bodies, names and assertions stay as they are. Other test classes probably carry the same kind of labels and need the same treatment, so I'll search the project for comments starting with a capital G and a digit, and check that none survive. There's nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing else moved.